The PIN lock screen ignores the user's fingerprint setting in some cases. It reads the "fingure_auth" flag from a different preference store than the one where the lock settings live, so turning fingerprint unlock off may not take effect there. Its banner ad handling also calls single-letter methods that probably don't match the AdMob API. As a result, the ad may never show when it loads, never hide when it closes, and never pause or resume with the screen. The lock screen should respect the fingerprint setting and manage the banner correctly.

Right now the fingerprint check in the activity reads "fingure_auth" through UILApplication.getInstance().getPreferences(), defaulting to true when the key is unset. Fingerprint unlock starts only if that flag is true, the hardware is detected, fingerprintHelper.isAvailable() holds and the lock session is enabled. If the settings screen writes the flag into the lock preference store, this read probably never sees the user's choice and falls back to true. I'll read it from getLockPreferences() and keep the same key and the same true default, so an unset value still behaves as before. The pattern overlay uses AppPrefs.isFingerprintAuth() for the same decision, and I still need to check that it reads the same store.

The ad code has a similar problem. The AdListener overrides are named C() and V(), the error toast calls loadAdError.c(), and the lifecycle hooks call adView.c() and adView.d(). Those names are unclear and probably don't match the SDK's public API. The other screens in this work are moving to the named API: onAdLoaded, setAdListener, AdRequest.Builder. So I'll use onAdClosed() to hide adHolder, onAdLoaded() to show it, getMessage() for the debug toast, and adView.pause() and adView.resume() in the pause and resume paths. The null checks on adView stay.

A test should check three things. Setting "fingure_auth" to false in the lock preferences keeps fingerprint listening off. An unset flag still allows it. The banner becomes visible on load and hidden on close.